The text media type constants in MediaTypes are built with a project-local empty-list singleton, EmptyList3, instead of the Kotlin standard library's EmptyList. The same duplicate empty list is used elsewhere in the codebase. The aim is one shared empty-list instance everywhere, so that parameter lists compare and behave the same as lists from Kotlin code, and the duplicate type can eventually go away.

Today the static initializer of MediaTypes builds every text media type with EmptyList3.INSTANCE as its parameter list. That covers the wildcard, plain, css, csv, html, javascript, vcard, xml and event-stream types. Only PLAIN_TEXT, HTML and EVENT_STREAM are kept in fields. The rest are built and thrown away. EmptyList3 is a separate local type standing in for Kotlin's empty list. Keeping two empty-list singletons means a MediaType3 from this class may hold a different empty instance than one built from Kotlin code. Identity checks and type checks on the parameter list could then disagree. I will switch to kotlin.collections.EmptyList.INSTANCE and import it, since this class lives in package unnamed. Building the types some other way, for example from a fresh list per call, would break the shared-singleton pattern that MultipartMediaTypes and the other callers also follow.

The same swap is needed across the other users of EmptyList3. These include MultipartMediaTypes, ErrorTypes, DeprecationSupport, FunctionClassDescriptor and CampaignStatusCache. Some of them declare local variables of the old type, so those declarations change too. Whether EmptyList3 can then be deleted still needs a check for leftover references. A test should pin down that PLAIN_TEXT, HTML and EVENT_STREAM keep their type and subtype and have empty parameters, and that those parameters are the same instance as EmptyList.INSTANCE.